Several lookups still read fixed strings from places other than the shared string table. The Android id reader gets its content URI from a separate provider. The request builder needs source, flag and client-version keys that no registry accessor returns. We want every one of these fixed strings to resolve through the same keyed state-slot lookup as the other keys. That way the text lives in one place and each reader fetches its key the same way.

Right now the sealed StateSlots class carries a block of plain keys for strings that the signal mappers, the settings parser and the request builder read even though no part declared them. Their text sits in the string table. AndroidIdReader.getAndroidId is different: it parses its URI from UriProvider.contentUri(), so that string comes through a separate path. StringRegistry has no accessors for the source, flag and client-version keys that RequestBuilder2 reads. The fix that fits the existing pattern is to declare four more objects in that block: ContentUriKey, SourceKey, FlagKey and ClientVersionKey. I also widen the comment to name the Android id reader. Adding the keys to StateSlots keeps every such lookup going through lookupString(). A second provider class would split the table again.

Outside this file, AndroidIdReader switches to StateSlots.ContentUriKey.lookupString(), and StringRegistry gains sourceKey, flagKey and clientVersionKey, which delegate to the new slots. The string table itself probably still needs entries for these four slots. Whether UriProvider has any remaining callers also needs a look. A test should check that each new slot resolves to a non-empty string. It should also check that getAndroidId still builds a valid Uri from the looked-up value. Finally, it should check that the three registry accessors return the same text as a direct slot lookup.